The services and activities pass bare literals where Android defines named constants. Examples are a hardcoded Bluetooth state-change action string, notification visibility -1, priority 0, playback codes 2 and 3, and toast duration 1. These are hard to read and easy to get wrong. Replace them with the framework constants, with no change in behaviour.

In ForegroundService, registerBluetoothStateReceiver builds its IntentFilter from the raw string "android.bluetooth.adapter.action.STATE_CHANGED". A comment notes that this equals BluetoothAdapter.ACTION_STATE_CHANGED. The notification builder also calls setVisibility(-1). Both work, but the reader has to know Android's values by heart. I'll use BluetoothAdapter.ACTION_STATE_CHANGED and NotificationCompat.VISIBILITY_SECRET instead, and drop the comment, since the constant now says what it meant. The BluetoothAdapter import probably needs checking. Both constants equal the literals they replace, so runtime behaviour is unchanged.

The same cleanup belongs in the other places. In MusicService, setPriority(0) becomes PRIORITY_DEFAULT, setVisibility(-1) becomes VISIBILITY_SECRET, and the fully qualified PlaybackStateCompat references shrink to the imported name. In the activities, playCode 2 and 3 become STATE_PAUSED and STATE_PLAYING, and toast duration 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that the Bluetooth receiver still fires on adapter toggles and that the notifications still show as before.